The web screen jumps to a backup address even when the page itself loaded fine. A single broken image, script or favicon (a network failure or an HTTP error) is enough to throw the user off a working page and use up a fallback. Only a failure of the page itself should move to the next backup address.

Right now mWebViewClient overrides onReceivedError and onReceivedHttpError. Whenever either fires and list.size() > listIndex, it loads list.get(listIndex). According to the comments, listIndex advances on each error and keeps growing after the list runs out. Both callbacks fire for every failing request of a page, not only the document. So a 404 on an image, or a blocked script, counts the same as the page failing. It replaces a good page with a fallback and burns entries that a real outage would need later.

The fix is to return early in both callbacks unless webResourceRequest.isForMainFrame() is true. I still call super first so default handling is unchanged. The request object is already the parameter of both overloads, so no extra state is needed. I also want to filter by frame rather than by status code or URL pattern, because a sub-resource error tells us nothing about whether the chosen address works. The comments should say that only main-frame errors count.

A test should check three cases. A page with a failing sub-resource stays put and does not advance. A failing main frame loads the first fallback. Once the list is exhausted, further errors load nothing.